The accessor on the application object for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the modules should use a descriptive name for the stored current user, so that code reading the mobile, second_password or emchat username is easy to follow.

In ProfitActivity, both exchange listeners call MyApplication.getInstance().getUser_2().getSecond_password(). A value of 0 converts earnings with a null password, and any other value opens the password dialog. The behaviour is fine, but getUser_2 reads like a leftover duplicate and hides that it returns the stored logged-in user. I'm renaming it to getStoredUser instead of adding an alias, because two names for the same thing would keep the confusion alive. That means every caller has to move in the same change. This covers ChatActivity, OldCheckMobileActivity, WithDrawActivity, the shop and delete dialogs, and the dress, privilege and exclusive adapters, where local variables named user_2 become storedUser too.

The rename itself changes no logic. The 0 versus non-zero check, and the null checks the adapters already have, stay as they are. ProfitActivity still dereferences the returned user with no null check. Other modules probably still call the old name, so a full project build is the real check. A test should pin down that a second_password of 0 calls convertEarnings with null and any other value shows the dialog.